Looking up a config code by code and sequence number, or listing all known codes, sometimes misses codes that the enum of standard configuration codes defines. This happens when some codes are already registered before that enum has been initialised. Lookups and the known-codes list should always include every enum-defined code, whatever was registered first, so callers don't get null or an incomplete collection.

Right now getBdeConfigCode and getKnownCodes only touch BdeConfigCodeEnum.COD_1_0 when knownCodes is empty. Touching that constant forces the enum's class initialisation, which is expected to construct and register the standard codes. The emptiness check assumes that the enum is the only thing that populates knownCodes. If any BdeConfigCode gets registered some other way first, the map is non-empty, the enum never initialises, and lookups for its codes fall back to groupCodes or return nothing. getKnownCodes then returns a partial collection. I could try a better "already initialised" flag, but the JVM already guarantees that class initialisation runs only once. Touching the constant every time costs almost nothing after the first call, so I'll make the access unconditional in both methods and drop the size check.

One edge case is re-entry. If the enum's own static initialiser calls either method, the same thread sees initialisation already in progress and carries on without recursing. It would get whatever has been registered so far, which is the same as today's behaviour on that path. A test should register a code directly before anything touches the enum, then check that an enum-defined code is found by getBdeConfigCode and appears in getKnownCodes.